On the Gps tab's osmdroid map, the tile source chosen for the current map content is held under the MapSettings type. It is then handed to MapOverlaySync2 and applySettings, which set it on the MapView. It should be typed as the tile source osmdroid actually uses, so the map gets a real tile source and the types agree end to end.

In MapComposables, the value remembered from MapTileSources.tileSourceFor(mapContent) is cast to MapSettings and kept as tileSource. From there it probably goes into MapOverlaySync2 as $settings. That class then reaches applySettings, which compares the value with mapView.getTileProvider().getTileSource() and passes it to mapView.setTileSource. Both of those osmdroid calls deal in tile sources, not in a settings type, so casting to MapSettings is the wrong type. It may fail at runtime if tileSourceFor returns an osmdroid source.

I will cast the remembered value to OnlineTileSourceBase and import it. I will also widen MapOverlaySync2's field and constructor to OnlineTileSourceBase and applySettings's parameter to ITileSource, since the narrower type isn't needed to call setTileSource. What tileSourceFor returns still needs a check, so the cast matches it. A separate adjustment makes Action extend ActionCallback, because the Action lambdas here are cast to it. A test should check that the MapView ends up with the source tileSourceFor picked, and that setTileSource is not called again when that source is already set.